The snap behaviour for the app bar calls into its parent `AppBarLayout.Behavior` through short, unclear names: `c`, `b()` and `a(int)`. Nobody can tell which framework callback is overridden, or which offset accessors are used. That makes the class fragile against the library's real API. It should use the library's public method names so the override and the offset reads and writes are clear and checked.

Right now the class overrides a method named `c` with the coordinator, child and target arguments. Judging by where it sits, it is meant to be the stop-nested-scroll callback. It reads the bar's offset with `b()` and animates it through `a(int)`. The logic itself is sound. It snaps only when `currentOffset` lies strictly between `-totalScrollRange` and 0, and it reuses `snapAnimator`, cancelling a running one before calling `setIntValues` from the current offset to the target. The trouble is the names. If the parent class exposes `onStopNestedScroll`, `getTopAndBottomOffset` and `setTopAndBottomOffset`, then `c` probably never overrides anything the library calls, and the snap would silently never run.

I'll rename to `onStopNestedScroll`, `getTopAndBottomOffset()` and `setTopAndBottomOffset(...)` and keep the body the same. The same cleanup is happening in the drawer toggle, which moves to `ActionBarDrawerToggle`. I still need to check that the `onStopNestedScroll` signature matches the library version in use, because a newer overload with a type parameter may also exist. A test should release a scroll halfway and check that the bar animates to a fully expanded or fully collapsed offset. It should also check that a bar already at 0 or at `-totalScrollRange` does not move.